In the chat attachments tests, the task test and the checklist test end with the same three-line block of assertions. Each block finds the chat's last action-message row, checks that it renders as the outgoing action-message card, and checks that its data contains the item's summary. Because the check is copied, the two tests can drift apart, and new attachment kinds would copy it again. I want the card check written once and reused, so each test only states which summary it expects. Test behaviour must stay the same.

Right now both aTaskCreatedFromTheChatIsSentAndShownAsACard and the checklist test do the same steps inline. They take chat.adapter!!.list.indexOfLast { it.isActionMessage() } and assert that getItemViewType at that index equals ChatItemType.ACTION_MESSAGE_OUTPUT.ordinal. Then they assert that the row's data contains the summary string. The only thing that differs is the summary, "Fix the gate" in one and "Service the van" in the other. That is a clear case for a small private helper taking the fragment and the summary.

I'll add assertCardShows(chat: ChatDetailsFragment, summary: String) next to the existing settle and idle helpers, with a short doc comment saying what it checks. I'm keeping the lookup logic exactly as it is: last action-message row, the view-type check, then a contains check on data. That way both tests pin down the same behaviour as before. I considered a custom matcher or checking the whole data payload, but either would change what the tests assert, and that isn't the goal here.

One edge case stays as it was. If no action-message row exists, indexOfLast returns -1, and the test fails inside getItemViewType or the list lookup rather than with a clear message. I'm not changing that here. Other tests in this class that check the same card should probably switch to the helper too. Those still need a look.